The speed test's TLS connection accepts any server certificate the trust managers approve, even one issued for a different host than the one we are connecting to. The connection should only succeed when the server's certificate matches the requested hostname, so results come from the intended server.

Right now the socket-creation method builds an SSLContext from the key store's key managers, our trust managers from getTrustManagers and a secure random. It then returns a bare, unconnected socket from the factory. The connect method attaches it to hostname and port later. Nothing asks JSSE to compare the certificate's names against that hostname, so the chain check alone decides. I want JSSE to do the name check during the handshake. The cleanest way is to cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

I keep the unconnected socket rather than switching to createSocket(host, port), because connect probably applies its own connect timeout. The hostname used for the check comes from the address given at connect time. I still need to look at connect and make sure it passes the real hostname and not a resolved IP. Otherwise the check runs against the IP. I also need to confirm that whatever getTrustManagers returns still triggers the check.

A test should pin down both outcomes. A server whose certificate lacks the target name must fail the handshake. A server with a matching certificate must still connect.